The singleton field in AdjustmentDetailsProvider is named adjustmentProvider, and CancellationProvider has the same field name. The name doesn't match the class, which misleads readers. It looks like it was copied from another provider. Each provider's cached instance should be named after its own class so the code reads clearly.

Right now AdjustmentDetailsProvider keeps its lazily created instance in a private static field called adjustmentProvider. getInstance checks that field for null, builds the provider with the given Context if needed, and returns it. That works, but the name doesn't match the class. CancellationProvider uses the very same field name for its own instance, which suggests the code was copied and never renamed. Anyone searching for adjustmentProvider ends up in unrelated classes and can't tell which singleton is meant.

The fix is a plain rename to adjustmentDetailsProvider, and in CancellationProvider to cancellationProvider. The getInstance logic stays exactly the same. The field is private, so nothing outside the class can reference it, and callers of getInstance are unaffected. The other providers probably share the pattern and deserve a look. There is no behaviour to test beyond confirming that getInstance still returns the same instance on repeated calls.